When a user opens the properties of an existing HULFT trigger in the Studio, the creation wizard comes up rather than the configuration dialog that every other trigger type shows. It should behave like the others, so users edit the trigger they already have instead of starting a new one. Also, the database, HULFT, SAP and SAP BC trigger classes are moving into shared packages, and the properties launcher must keep recognising those triggers afterwards.

TriggerPropertyLauncher picks a wizard dialog by checking the trigger's type with instanceof. Each branch calls that wizard's createConfigDialog(task), except the HulftTrigger branch. It calls HulftTriggerWizardDialog.createCreationDialog(task), and a comment notes the difference without saying why. A properties action is for an existing task, so a creation dialog is the wrong entry point. I'll switch it to createConfigDialog(task) and drop the comment, since the branch will no longer be an exception. I still need to check that HulftTriggerWizardDialog has a createConfigDialog that takes a Task, and that it fills in the existing settings rather than defaults. If that method is missing, it has to be added.

The other part is the package move. DatabaseTrigger, HulftTrigger, SapBCTrigger and SapTrigger now live in database.common, hulft.common, sapbc.common and sap.common. Only the imports change; the instanceof chain and its order stay as they are. SapTrigger and SapBCTrigger are now abstract, with SapTriggerImpl and SapBCTriggerImpl as the concrete forms, and instanceof still matches those subclasses. Other references to the old packages probably need updating too, for example the wizard dialogs and any serialized or type-mapped lookups, and that still needs a look. A test should open properties on a HULFT task and assert the configuration dialog opens with that task's values. It should also check that database, SAP and SAP BC tasks still reach their own config dialogs.